The binding and view code in the `com.cyvizo.next` module reads layout and view ids through an `AppResources` holder (`AppResources.Id`, `AppResources.Layout`) instead of the standard generated `R` class. We want every reference to use `R.id` and `R.layout` directly, so there is a single source of resource ids. This keeps the ids in step with what the resource compiler generates.

Right now WriteWordItemBindingImpl imports `com.cyvizo.next.AppResources` and registers the wordTv view in its static `viewsWithIds` map with `AppResources.Id.wordTv` at slot 1. The other binding impls, the fragments and the custom menus go through the same holder for ids like toolBar, recyclerView, centerLine and adjustingIv, and for layouts like next_drawer_menu and next_servo_menu_layout. That is an extra indirection over the platform `R` class. If `AppResources` drifts from the generated ids, `mapBindings` cannot match views to slots, and the casts in the constructors would then find null or wrong views.

I'll switch the import to `com.cyvizo.next.R` and use `R.id.wordTv`. The slot numbers, the count of 2 passed to `mapBindings` and `includes = null` stay as they are. The same swap has to happen in every other file that uses `AppResources`. After that, `AppResources` probably has no users left and is worth a look for removal. A test should inflate the item layout and check that `wordText` is non-null and is the `wordTv` view.